The permission result callback in the home screen code is written against unclear single-letter types and methods: it implements f.b_2, its entry point is e(Object), and it calls self.X(...) and self.Y(...) on HomeFragment. This makes it hard to read and to maintain. The rest of the home screen is moving to the standard AndroidX Activity Result and Fragment APIs, so this callback needs to do the same. Behaviour must stay exactly as it is for the audio, storage and notification permission results: the same dialogs, the same rationale checks, and the same fallback to the app notification settings.

PermissionResultCallback is a mode-switched callback. In the audio mode it receives a Map of permission grants. If every permission is granted it shows the settings dialog. Otherwise it checks the rationale for READ_MEDIA_AUDIO and shows either the rationale or the confirmation dialog. The storage mode does the same with READ_EXTERNAL_STORAGE. The notification mode takes a boolean. When the permission is granted it goes on to checkOverlayPermission. When it is denied it checks the POST_NOTIFICATIONS rationale, and if no rationale is due and AppHelper.supportsAppNotificationSettings() is true, it builds an intent carrying the APP_PACKAGE extra and starts it. Today it implements f.b_2 with a method e(Object) and calls HomeFragment's X and Y. From how they are used, these are shouldShowRequestPermissionRationale and startActivity. HomeFragment is being moved onto androidx Fragment and ActivityResultLauncher, so this callback has to match the interface that registerForActivityResult expects.

I'll make the class generic, PermissionResultCallback<O>, implementing ActivityResultCallback<O>. One class can then serve both the multiple-permissions contract, which yields a Map, and the single-permission contract, which yields a Boolean. Each mode keeps its existing cast. I could split it into one class per mode, but that would touch every place it is registered, and the mode switch already does the job. The method becomes onActivityResult(O). The X and Y calls become shouldShowRequestPermissionRationale and startActivity on the Fragment. Only the calls change; the permission strings and the branch order stay the same.

One thing to watch: the casts are unchecked. A mode registered against the wrong contract would only fail at runtime, so I need to check HomeFragment's registrations against each mode constant. A test should give the audio and storage modes maps that are all granted, partly denied with rationale, and denied without rationale. It should give the notification mode true and false. It should then assert which HomeFragment method gets called, and that the settings intent carries the package name.